The view binding classes import and extend butterknife.internal.DebouncingClickListener. Butter Knife's debouncing listener is actually called DebouncingOnClickListener, so these bindings probably do not compile against the library. That leaves the buttons on screens like the nickname picker without their debounced click handling. The bindings should use the library's real listener so the project builds and rapid taps still reach onClick only once.

In PersonalNickNamePickerActivity_ViewBinding, the right, left and iv_random_nick_name views each get an anonymous DebouncingClickListener whose doClick forwards to target.onClick. Butter Knife's internal debouncing class is probably named DebouncingOnClickListener, so this name most likely does not resolve. The same wrong name appears in ReadChapterQuestionView_ViewBinding, SettPushAwardDialog_ViewBinding, BookSpiritDetailsDialog_ViewBinding, MyBookSpiritActivity_ViewBinding and probably other bindings. I want to point them at the real class and not add a local shim. A wrapper would copy the library's debounce logic and let the two drift apart. The fix is a plain rename of the import, the anonymous subclasses and the comments that name the class.

The doClick override, the forwarding to target.onClick, and the stored view fields (rightView, leftView, randomView) stay as they are. Unbind can still clear those listeners. I still need to check that DebouncingOnClickListener in the Butter Knife version we use declares doClick(View) as its abstract method, so the overrides keep compiling. I should also search the whole project for any leftover references to the old name. A useful check is that the project compiles. On the nickname picker, a quick double tap on right, left or the random-name icon should call onClick only once, while taps spaced further apart each get through.